The vehicle antenna transport no longer builds against the reworked protocol and services layers. The transport identifier, transport states, message priority, connection type and the BL3 and BLE message handlers have all changed shape. The interface now exposes car-to-phone mode and reserved bytes as nullable, since neither is known before the first advertisement arrives. The transport needs to build again and keep its behaviour. It should answer smartphone information requests from the device's own information and publish link parameters received over either service. Beacon major and minor updates should reach the antenna information, and an invalid protocol version should be reported. An explicit disconnect must fail pending connects just as a plain disconnect does.

Right now the transport builds its identifier with a `type` field. It reads `isConnectAllowed` as a property and converts raw native bytes straight into `car2PhoneMode` and `transportState`. It passes `priority.value` to `nativeSend` and creates `ConnectionImpl` with a `reference` argument. Both message handlers are built with a log tag, a generic callback and a set of garage-role queries. The state handler also treats `DISCONNECTING` as a terminal state next to `DISCONNECTED`. All of these names have moved in the layers the transport depends on, so the work is mostly adapting to those contracts without changing what the transport does.

The largest part is the reworked handler API. `BL3MessageHandler` and `BLEMessageHandler` no longer pull garage-role data through the transport. Instead they ask for a smartphone information response, which I can build from `owner.deviceInformation.toSmartphoneInformationResponse()`. They report what they receive through named callbacks. For link parameters both handlers get `onLinkParametersReceived`, and I forward it to `linkParameters.tryEmit`, so the `linkParameters` flow on the interface carries responses from either service. BL3 also needs the request values, which I take from `linkedParametersRequestValues`. It reports beacons and invalid protocol versions as well. For the version I only log a warning that includes the identifier. Nothing else in the transport reacts to it, and I don't want to make up a policy here.

The beacon callback needs the most care. The handler invokes it from its own context, so I post the update through `genXDispatcher.dispatch` instead of mutating owner state in place. Inside the dispatch I call `owner.update` with a copy of `owner.information` where only `beaconMajor` and `beaconMinor` are replaced. Rebuilding the information from the beacon alone would wipe every other field the antenna holds, and I'll leave a comment saying so.

The smaller adaptations each have a catch. The native state and mode bytes now go through `toInt()` before the mapping extensions, so I should check that the byte-to-int widening gives the values the mapping expects. Priority is now sent as `ordinal.toByte()`. That ties the byte the native side sees to the declaration order of the priority enum, and that order still needs a look to confirm it matches the native encoding. `DISCONNECTING` becomes `EXPLICIT_DISCONNECTED`. I'll update both the `when` branch and the comments that describe which states resolve pending connect completions, so an explicit disconnect still drops connections and fails waiters with `GenXError.ConnectNotAllowed`. The BLE service check switches from `globalServiceId` to `getGlobalServiceId()`.

On the interface side, `car2PhoneMode` and `bytesReserved` become nullable `StateFlow`s. The implementation already declares `car2PhoneMode` as a `MutableStateFlow<Car2PhoneMode?>(null)`, so that one now lines up with the interface. `bytesReserved` should follow the same pattern. Any consumers that collected non-null values will need to handle null, and I should look for them across the project.

Tests should pin several things down. Reaching `EXPLICIT_DISCONNECTED` with a pending connect must resolve it with `ConnectNotAllowed`. A beacon callback must change only major and minor on the owner's information. Link parameters from either handler must appear on `linkParameters`. `isConnectable` must be true only when reachability is `REACHABLE` and the state allows connecting. A test on the priority byte sent to the native layer would also catch any future reordering of the enum.